The change-password screen still uses the old networking and utility layer, which the rest of the app is moving away from. It builds its own layout in onCreate, calls ApiClient with separate callback objects, and shows its own progress dialog. The project now uses a shared activity base that owns layout setup and request handling, and renamed utility packages. This screen should work the same way as its siblings, such as the find-password and registration screens. Requesting a verification code and submitting a new password must behave as before, and the user should still see the same messages.

Right now onCreate calls setContentView with R.layout.findpassword and then a private initViews. The two requests go through static ApiClient methods that take a Context and a callback object: VerifyCodeCallback for the code request and PasswordChangeCallback for the submit. Before submitting, the screen calls progressDialog.show() itself. Helpers come from the old com.torsavel.utils package: PrefUtils, Md5Utils, ValidationUtils, and AppContext for the activity stack. The sign string is built from opCode, timeStamp and token plus an inline literal suffix.

The reason to touch this file is that those old entry points are going away. FindPassword, Register and MyCenter1 are being moved to the same pattern. The activity declares its layout through getLayoutId and its view setup through initView, and the base class presumably calls both. Requests are built by RequestFactory and handed to startNetWork. Results come back through one endNetWork(NetResponse) override. If ChangeCode keeps the old imports it won't compile once ApiClient and the utils package are gone. So I'll port it the same way the sibling screens are ported rather than keep a local adapter around the old callbacks. The BaseActivity import from com.torsavel.application goes away, so the base class probably now resolves from this screen's own package. I still need to check that.

The callback classes carried the per-request logic, so that logic has to move into endNetWork, keyed on response.type. For 8003, the verification-code request, a failure cancels sendCodeTimer and calls its onFinish so the "get code" control resets right away. On success I show the message from the Response_Verify result. For 8020, the password change, success shows "密码修改成功" and finishes the activity. I'm assuming response.type carries the numeric op code and that the submit's opCode is 8020. The opCode value for the submit path is set outside the lines I'm editing, so I have to confirm both against RequestFactory before relying on the switch. The manual progressDialog.show() goes away, on the assumption that startNetWork shows and hides loading itself. Otherwise the dialog would stay up, since no callback dismisses it anymore. The sign suffix comes from getString(R.string.key), matching the sibling screens.

Smaller edits follow from the renames. PrefUtils becomes UserPreferences for the stored mobile and the token. Md5Utils becomes Md5Util, ValidationUtils becomes ValidateUtils, and AppContext.getAppManager() becomes AppManager.getAppManager() in onCreate. The verification-code try block used to catch UnsupportedEncodingException. It now catches Exception, because the new factory call doesn't declare that checked exception. onCreate keeps super.onCreate and the addActivity call but no longer sets the content view or builds views itself. If it did both, views would be inflated twice.

One edge case is the order of events in the 8003 failure branch. sendCodeTimer is assigned right after requestVerifyCode returns. If startNetWork ever delivered a failure synchronously, for example on a missing network, the timer would still be null and cancel() would throw. I should check whether startNetWork can call endNetWork inline. Also, the old callbacks may have handled failure toasts themselves. Now only success shows a message for 8003, so failure feedback presumably comes from the base class.

For testing, I want to pin down four things. Tapping tv_code with a valid mobile sends an 8003 request with the type "3" argument and starts the 60-second timer. A failed 8003 response resets the timer. A successful 8020 response shows the success toast and closes the screen, while a failed 8020 leaves the screen open. The layout still inflates findpassword exactly once, so the title reads "更改密码" and the current-mobile field is enabled only when no stored MOBILE_NO exists.